Request codes such as 16901 and 16904, and preference values such as "GUIDE_OK", are written as bare literals across the activities. These numbers have to match between the place that sends a request and the place that handles it. They should live in one shared place under names, so they stay in sync and read clearly.

The splash screen sends its token request with the literal code 16901, and the reply is handled in handleMsg. A delayed Runnable then checks whether SharedPreferenceTool.getSeeGuideTag equals the string "GUIDE_OK" to choose between MainActivity and GuideAty. Other activities repeat the same pattern: 16904 for one-day weather, 16921, 16922, 16923 and 16927 for other requests, and 16907 as an activity request code. The sender and the switch in handleMsg each repeat the number, so a typo in one of them quietly routes a reply nowhere. I will move the codes into Constants as named fields, such as Constants.TAG_WELCOMEATY, and the guide marker as Constants.TAG_GUIDE. They have to be compile-time constants so the switch cases still compile. Keeping them in one class also shows whether two codes collide.

Each constant has to keep its current value. TAG_WELCOMEATY must stay 16901. TAG_GUIDE must stay "GUIDE_OK", because devices already store that value, and the guide would show again if it changed. Whatever code writes the guide tag, probably in GuideAty, needs a look so that it writes the same constant. The in-code comments that name the numbers should be updated too. A test should check that the routing still works: a reply to the welcome request still reaches handleMsg, and a stored "GUIDE_OK" still goes straight to MainActivity.